The page-transition effects call the scroll position passed to screenScrolled "screen". That name suggests a page index, but the value is the screen centre that getScrollProgress expects. The parameter should say what it holds across every effect, so readers don't misuse it as a page number.

Every IEffect implementation, AccordianEffect included, takes an int called screen in screenScrolled. The only thing done with it is to pass it straight to v.getScrollProgress along with the view and its index. The name suggests a page number, when the value is the screen centre used to work out each page's progress. The Workspace-specific effects have a similar naming problem. Their flag isSheduleScreen is really an "instanceof Workspace" check, and in RotateEffect and FlipEffect an EffectManager local is fetched and never used.

I'm renaming the parameter to screenCenter in every effect and leaving the logic alone. AccordianEffect still sets scaleX to 1 minus the absolute progress. I'm renaming isSheduleScreen to isWorkspace and dropping the unused EffectManager locals. TabletEffect keeps its local, and FlipEffect keeps its inline getInstance call. The interface declaration and the callers of screenScrolled still need a look so the name matches everywhere. Behaviour shouldn't change, so the existing effects tests, or a quick visual check, should still pass unchanged.